The user engine identifies each request with a bare number such as 4097, 4099 or 4131. The same numbers appear again in the success and failure dispatch switches, and other engines use their own numbers in the same way. Nothing says what a number means, and a typo in one place would quietly send a response to the wrong callback. I want every request code to have a readable name defined in one shared place, used by all the engines. The codes and callback routing should behave exactly as they do today.

Right now each request method in UserEngine passes a literal int to send: 4097 for the SMS code, 4098 for register, 4099 for login, 4100 for the profile update, and so on through 4163 for the push-send status. The two upload methods run on their own threads and call onRequestSuccessed or onRequestFailed directly with 4131 or 4135. The success and failure handlers then switch on seq using the same literals to pick the callback method. So each number has to be typed identically in at least three places, and nothing ties them together except my memory.

The real problem is that the meaning is implicit and duplicated. ActivityEngine does the same thing with 4101 through 4105 and 4120, so the numbers from different engines share one space with no single list. If someone adds a request and reuses a number, or mistypes one in a case label, it still compiles and the response goes to the wrong callback. Nothing reports an error.

I'll use a shared class of named constants in the network package, RequestCode, and import it in each engine. I'll replace every literal in the send calls, the direct onRequestSuccessed and onRequestFailed calls, and the switch case labels with the matching name. I considered keeping private constants inside each engine, but that keeps the numbers scattered and does nothing about collisions between engines. An enum would be cleaner in theory, but send, onRequestSuccessed and the seq switch all work with an int, and changing that reaches into BaseEngine and every engine. Plain int constants drop in without touching those signatures.

The constants have to be compile-time constants, meaning static final int with literal initializers, or the case labels won't compile. They also need to keep the exact numeric values the literals have now, so nothing changes for code that might still compare against the raw numbers. Within one switch, Java already rejects duplicate literal values at compile time, so this is no new bonus. I have to map each literal by its number, not by guessing from the method it sits in. The upload method that reads backImage currently reports 4131 and the one that reads userHead reports 4135. Both fall through to the same onUploadHeadSuccess and onUploadHeadFail calls, so dispatch doesn't depend on which is which. I'll keep each number on the call site where it already is. The names I end up with for those two look crossed relative to what each method reads, which I should probably look at separately.

ActivityEngine gets the same treatment. While I'm there, String.valueOf("10") for pageSize becomes just "10", since wrapping a string literal does nothing. The other engines that send numbered requests probably need the same conversion, and the constants class has to list all of their codes. I should check the whole project for remaining bare request numbers, including any callers that compare seq outside the engines.

A test should pin down that each public method sends with the expected constant, and that the constant's value equals the old number. For each code it should check that a success or failure with that seq reaches the right UserCallback method, including both upload codes reaching onUploadHeadSuccess and onUploadHeadFail. A check that all constants in the shared class are distinct would catch future collisions across engines.